Tapping Share (or Repost) in the full view for an item that has not been downloaded yet starts the download, but the share chooser never opens afterwards. The recorded action should run as soon as the file is saved, sharing or reposting that file.

handleDownload records lastAction and lastFilePath, and onComplete is a BroadcastReceiver whose onReceive acts on them. It shares or reposts, treating any path containing ".mp4" as video. Nothing reliably invokes that receiver when our own download finishes, so the recorded action is lost. The step that runs on completion is DismissDialogTask, which dismisses AppUtils.downloadDialog, so I will call onComplete.onReceive from there. That needs onComplete to be public. It also needs a Context, because the task holds none, so handleDownload will store the context it receives in a static appContext. I will pass a null Intent. onReceive appears to read only the static fields, but I still need to confirm it never touches the intent.

I prefer a direct call over sending a broadcast and registering the receiver for it, because it is simpler and needs no registration lifecycle. The stored context is overwritten on each download, so it always matches the latest action. The call only happens in the branch where DismissDialogTask dismisses the dialog, and that branch is guarded by errorCallback being non-null. I should check that this really is the success path rather than assume it. A test should open an item in the full view, tap share before any download, and wait for a started activity. It should then assert that the activity is an ACTION_CHOOSER whose inner intent carries EXTRA_STREAM equal to Uri.parse of the saved file's absolute path in downloadDir.